Error codes such as 80001, 81011, 21001 and 9001 are written as bare integers wherever a GNSException is created, across mediators, downloaders and VAST requests. Readers cannot tell what a code means, and a typo in one would go unnoticed. Each code should be referred to by a readable name defined in one place.

In the Wi-Fi mediator, when a source is dropped from rawSources, the code reports failure with a literal code. It uses 80001 if isSourceAvailable(source) is true and 81011 if it is not. The IMT mediator does the same, and nearly every other failure path in the SDK repeats literals like 20021 or 21011. The meaning of each number is kept only in scattered comments. I want named constants on GNSException, such as ERR_ADNW_INIT_FAILED and ERR_SDK_ADAPTER_VERSION_COMPATIBILITY. They belong there because that is the type every caller already builds, and it saves adding another holder class.

The integer values must stay exactly the same. Listeners and GNSVastErrorCode.toVastCode compare against them, so changing 20001, 21001 or 21011 would change which VAST code is reported. This is meant as a rename only. A test should pin each constant to its old number, and it should check that both branches in this mediator still produce 80001 and 81011.